Text typed into a screen that sits inside the navigation drawer, such as the user name on Login, is lost when the device rotates, so users have to type it again. Separately, leaving About before its page finishes loading leaves the wait dialog behind. Both screens should survive these lifecycle events cleanly, and the navigation tests should check that they do.

BaseActivity inflates the subclass layout twice with attachToRoot true: once into the content frame and once into the drawer's linear layout. Every view id therefore appears twice in the window. View state is saved in a map keyed by id, so the two copies of txtUserName probably overwrite each other, and the empty drawer copy wins. After recreation the visible field comes back blank. I could patch each field with custom save and restore code, but that fixes the symptom screen by screen. The cleaner fix is to stop attaching the second copy by passing false for the linear layout in both inflate paths. Each id then appears once, and normal state saving works. I still need to check whether anything reads views from the drawer copy.

About shows progressDialog and dismisses it only in onPageFinished. If the activity is destroyed before that, the dialog stays showing on a dead window. Dismissing it in onDestroy covers this, and dismissing an already closed dialog does no harm.

The tests should pin down both behaviours. The first types into txtUserName, calls recreate on the controller and asserts the same text is still there. The second builds About, takes the latest dialog, runs pause, stop and destroy, and asserts the dialog is no longer showing.